The composable state in the well card (the menu-open flag, the rename and delete dialog flags, and the rename text) and its helper lambdas is typed as an unclear local interface, `m61`, rather than Compose's own state type. That makes the code hard to read and ties it to an opaque abstraction. All of this state should use the standard Compose mutable state type.

Today WellCardKt pulls four remembered values out of the composer and casts each one to `m61`: menuExpanded, renameDialogVisible, deleteDialogVisible, and newName inside the rename dialog branch. The values come from `ov0.x(...)`. The helpers that capture them (WellMenuItems, StateSetter, DialogConfirmButton, ValueSetter, DialogSlot, and others) also take `m61` fields. The MutableValue wrapper implements `m61` by hand over a `mutableStateOf`, so underneath it is already Compose state. The interface only adds a layer whose meaning is unclear.

I plan to make MutableValue delegate `MutableState<T>` directly to `mutableStateOf(initial)`. I will then change every `m61` cast, field and constructor parameter to `MutableState` and add the import. That is simpler than keeping `m61` as an alias, and it needs no bridging between the two types. The casts in WellCardKt only hold if whatever `ov0.x` returns really is a `MutableState`. I still need to check that, along with any remaining `m61` users in files I haven't changed yet. A test should confirm that opening the menu, choosing rename or delete, and confirming a new name still toggle the flags and update the name as before.